The Apollo response adapters in app.adapter are written against opaque single-letter types and methods (a_2, y_2, f_2, g_2, d_2.c, F0, R0, a/b). Nobody can tell from reading StartOnboardingAdapter, or its siblings, what it implements or which field it reads and writes. They should be expressed in Apollo's real runtime API so the code reads like normal Apollo adapters and can be maintained and type-checked against the library, with the same behaviour as today.

StartOnboardingAdapter currently implements a_2<StartOnboardingData>. Its a method loops on reader.F0(RESPONSE_NAMES). Index 0 parses the nested "startOnboarding" object through d_2.c(TokenAdapter, false), and any other index breaks the loop. Its b method writes the name with R0 and then writes the value back through the same wrapped TokenAdapter. The shape is the standard Apollo response adapter, but every name hides that. The sibling adapters (TypenameOnlyAdapter5, CourseFieldAdapter, SearchQueryAdapter and others) follow the same pattern, so they move to the real API together.

The mapping I'm using is a_2 → Adapter, y_2 → CustomScalarAdapters, f_2/g_2 → JsonReader/JsonWriter, a/b → fromJson/toJson, F0 → selectName, and R0 → name. Where d_2.c(X, false) wraps an object adapter, I'm writing it as the obj extension, X.obj(false), rather than looking for some static helper on a class. That is the idiomatic Apollo form and keeps the false flag exactly as it is. Plain string fields in the siblings go through StringAdapter. Each file's v6/z6 imports, or fully qualified v6/z6 names where a file had no such imports, give way to wildcard-free imports from the com.apollographql.apollo3.api packages.

Behaviour must not change. That covers the same RESPONSE_NAMES, the break on any non-zero index, and the same flag on read and write, so the round trip stays symmetric. Two things still need a look: TokenAdapter itself and whatever calls these adapters through the old method names, since those callers must move to fromJson/toJson too. A test should parse a JSON object with startOnboarding, serialize it back, and check the output matches. It should also check that an unknown field ends parsing as before.